The Google sign-in request in the RTVE menu login view is started with a hard-coded request code, 1256. MainScreen has to match that same number in its result handling. The sign-in request code should come from a single shared definition, so the two sides cannot drift apart and break sign-in silently.

Right now the login view checks that mContext is a MainScreen with a non-null GoogleApiClient. It then builds the sign-in intent through Auth.GoogleSignInApi and calls startActivityForResult with the literal 1256. A comment says the result arrives in MainScreen's onActivityResult under that code. If anyone edits one of the two copies of the number, MainScreen stops recognising the result and the login just does nothing. I'll pull the value from the project's existing Constants class in the Storage package, as GP_SIGN_IN. Constants probably already groups shared values, so a private constant in this view isn't worth it.

Other parts still need a look. Constants needs to define GP_SIGN_IN as 1256, or else every caller has to agree on whatever new value it gets. MainScreen's onActivityResult should compare against the same constant rather than its own literal. The comment that mentions 1256 should be updated to match. A test should confirm that the code the view launches with is exactly the one MainScreen handles.